The workout use-case factories expose their direct-construction static method as `create`, which clashes with the naming convention callers expect for building an instance straight from a repository already in hand. Rename it to `newInstance` across these factories so the API is consistent and clearer.

Right now ObserveCreatedWorkoutsFactory has a static `create(CreatedWorkoutRepository)` that wraps `new ObserveCreatedWorkouts(repository)`, and its `get()` pulls the repository from `repositoryProvider` and delegates to that static. The name `create` reads like a factory-of-factory method, not "build the use case from a ready dependency". So I rename the static to `newInstance`, keep its signature and body the same, and point `get()` at the new name. I'm not adding an overload that keeps the old name. A renamed method is cleaner than carrying both names.

The same pattern appears in RemoveMyWorkoutsFactory, DeleteWorkoutFactory, SearchWorkoutsFactory, SearchSavedWorkoutsFactory, ObserveWorkoutSearchFactory, SearchRemoteWorkoutsFactory and SearchWorkoutsWithCacheFactory. I apply the identical rename to each so they stay uniform. Any code elsewhere that calls `Factory.create(repository)` would probably break, so I still need to search for those call sites. A test should pin down two things: `newInstance` returns a use case built on the given repository, and `get()` still resolves the provider and yields an equivalent instance.